Photos and videos restored from the hidden vault get a wrong "date added" in the device media library. They can show up with an absurd far-future date or sort in the wrong place in gallery apps. Restored media should show the real time they were added.

When a photo is restored, HidePhotoFragment inserts a MediaStore row with DATA, MIME_TYPE, DATE_ADDED and DATE_TAKEN, then calls notifyChange. Both dates come from System.currentTimeMillis(). MediaStore defines DATE_ADDED in seconds since the epoch and DATE_TAKEN in milliseconds. Writing milliseconds into DATE_ADDED inflates it by a factor of a thousand, so any app that sorts or groups by date added sees a nonsensical value. The fix is to divide by 1000 for DATE_ADDED only and leave DATE_TAKEN in milliseconds. A shared helper or different time API isn't needed for a one-line unit error.

HideVideoFragment has the same mistake in two places: the branch that deletes a file and restores it under its old name, and the .mkv branch. Both need the same correction. A test should insert a restored item and check that its DATE_ADDED is close to the current time in seconds while DATE_TAKEN stays close to the current time in milliseconds.